Our Kotlin composables refer to Compose runtime and UI types through a shared file of package-level aliases. There are dozens of different names for Composer alone (ComposerImpl, UiComposer, UiComposerImpl and many more), several for MutableState<Any?> and State<Any?>, and private names for Modifier and PaddingValues. Readers can't tell that ComposerImpl here is really the public Composer interface, and the extra names hide which real type each cast checks. I want the Kotlin code to name the real Compose types directly, with normal imports, and behaviour should stay exactly as it is.

DispatchingComposeLambda casts its erased arguments to local alias names. The composer becomes ComposerImpl, and the state holders become MutableValueState or ValueState. The constructor also takes a Modifier, which resolves to the package typealias rather than an import. Each of these aliases is declared in the shared alias file as androidx.compose.runtime.Composer, MutableState<Any?>, State<Any?> or androidx.compose.ui.Modifier. So every cast already checks the real type, and the extra name is the only thing in between. That file's own comment says ComposerImpl is internal to Compose and that Kotlin callers work through Composer, so the ComposerImpl name is misleading.

I plan to import Composer, MutableState, State and Modifier in this file and write the real types at each use. That means composer as Composer in every branch. It means MutableState<Any?> for the id, name, barcode, price, position and query holders, and State<Any?> for the holders in branch 27, where menuStateHolder is declared as State<Any?> but cast from MutableState<Any?>. I'm choosing this over a second option: keeping one canonical alias per type and deleting the rest. That would still leave a project-only name in front of a public Compose type, and the aliases add nothing, because they are plain one-to-one renames.

Because each alias expands to exactly the type I'm writing, the casts behave the same at run time. MutableState<Any?> erases to MutableState, so the cast checks only the interface, just as it did through the alias. The compiler will flag these generic casts exactly as it did through the alias, and any such warning is acceptable. The nullability of each cast stays as it was. The edited product and the modifier remain nullable, while the state holders in the product branch and content and boxContent in the layout branch remain non-null and still throw on null. The changed as Int casts are untouched, so a non-Int mask still fails at that cast before anything is composed. The shouldExecute and skipToGroupEnd logic is not touched either.

The bigger job is outside this file. Once the aliases leave the shared file, every Kotlin file in the package that used any of them has to import and use the real types. That covers Composer, UiComposer and UiComposerImpl, the Mutable*/State variants, Modifier/UiModifier/Modifier2, and ContentPadding/InnerPadding, which become PaddingValues. PurchaseScreenLambda and ComposeBlockLambda are two such files. The RestartScope and ComposableLambdaImpl aliases go too, so any users of those need ScopeUpdateScope and ComposableLambda. I still need to search the whole package for each removed name. The compiler will catch any I miss, since nothing else defines them. In ComposeBlockLambda, the pattern of casting to UiComposer and then to UiComposerImpl turns into two casts to Composer. The second one is redundant, but harmless.

A less obvious case is Modifier. In this file it was never imported and only resolved through the package alias. Without an explicit import the constructor signature and the modifier cast stop compiling, so the import is required, not cosmetic. I also need to check that no other class named Modifier or State exists in the package and would shadow the imports.

For verification, a clean build of the module is the main check. Beyond that, a test should confirm the behaviour still matches. When the low changed bits are 2 a branch skips, and otherwise it composes. A wrong argument type still raises ClassCastException at the same cast, and a null passed where a non-null state holder is required still fails there. A composition test driving one dispatched branch, such as the product editor with real mutableStateOf holders, would show that the state holders still read and write through correctly.